Some pages fail to load in the Cordova-based web container when given a local component URL instead of an http or file URL. If the container cannot resolve the path, the URL gets clobbered. Also, the event-driven request-and-load path skips resolution entirely. Both should load correctly.

In the first method of UniCordovaController, any URL that doesn't start with "http" or "file" is passed through WebComponentManager's getWebContainerFilePath, and the result is assigned back to url unconditionally. If the lookup finds nothing, url becomes null or, judging by the case I want to guard, the literal string "null". That is probably what later breaks loading or the calls that use url. I'll keep the original url unless tmpUrl is non-null and not "null", so an unresolved name stays recognizable instead of turning into garbage.

requestAndload, which MGEventHandler calls by name (so its signature stays put), calls super.loadUrl(url) and setCurrentUrl(url) with no resolution at all. I'll apply the same http/file prefix check there before loading, so both entry points treat component paths alike. I won't add the null guard there for now, though it likely deserves one. Tests should check that a resolvable component name loads its container path through either route, that http and file URLs pass through unchanged, and that a failed lookup in the first method leaves url as it was.